MultiStepAction no longer compiles against the drawing and layout APIs that other classes now share. It still refers to the old placeable and pivot types, to old canvas-state accessors and restore helper, and to a project-local rounding helper. DrawCommand already builds MultiStepAction with the new pivot and colour-filter types, so the two must agree. The class should build again and behave exactly as before: draw with the canvas transform applied and always restored, place items as before, and compute the same animation play time from the speed.

MultiStepAction is a Function1 with at least four branches selected by `kind`. Branch 0 casts `first` to a text action and `second` to a BlendModeColorFilter. It reads the canvas state from the draw scope's draw context and takes a snapshot before `canvas().save()`. It then translates and scales through the state's `transform` held as a MultiStateHolder, draws the content, and restores in a finally block through DrawStateUtils. Branch 2 treats `first` as a Paint2 placeable. The animation branch divides elapsed nanos by `amount` and rounds with EffectsKt.roundToLong, or uses the spec's full duration when the speed is 0. The types and accessors these branches use have been renamed, and DrawCommand now passes a Pivot from `createPivot` as `first`. The casts and field reads here are out of step with their callers.

I will point each use at the shared names rather than keep adapters for the old ones. DrawCommand already uses the same save and restore pattern: `getSize()` for the saved token, `owner` as the MultiStateHolder, and DrawContextUtils.restoreCanvas in finally. Matching it keeps the two drawing paths alike. The draw context's state becomes `context`, and the placeable type becomes Placeable, in both the constructor and the case 2 cast, so they agree. For rounding I will use kotlin.math's `MathKt.roundToLong` instead of a helper in an unrelated effects class. I still need to check that the old helper had no special handling. The stdlib version throws on NaN. The zero-speed branch avoids a NaN from 0/0, but other odd speed values probably do not.

The ordering matters more than the names. The snapshot must still come before `save()`, and the restore must stay in finally, so a throw from `drawContent` still leaves the canvas as it was. The translate by `amount`, the scaleAround by 45 at offset 0, and the case 1 and case 2 bodies keep their logic. Only types and accessor names move. I still need to check the other callers of the renamed members and confirm nothing else constructs MultiStepAction with the old placeable type.

Tests should pin down three things. Branch 0 restores the canvas when drawing throws. Branch 2 accepts a Placeable built through the three-argument constructor. The play time for 16,000,000 elapsed nanos at speed 2 is 8,000,000, and a speed of 0 yields the spec's full duration. A compile-level check that DrawCommand's MultiStepAction built with a Pivot and BlendModeColorFilter casts cleanly in branch 0 would catch future drift between the two classes.